The day and month charts plot readings at the wrong dates. Each timestamp is parsed from the stored date string, but the four-digit year and the 1-based month go into java.util.Date unadjusted. The points therefore land nearly two millennia in the future, and on the day chart a month late. The charts should plot each reading at its real calendar time, and each axis should open on the day of the tapped record.

DayActivity and MonthActivity both build Date objects from the "yyyy-MM-dd HH:mm:ss" strings at fixed offsets. The deprecated Date(int, int, int, ...) constructors count years from 1900 and months from 0. MonthActivity already subtracts one from the month but passes the raw year. DayActivity passes both raw. The same raw year, plus the raw month in DayActivity, also goes into ChartUtils.createMultiSeriesRenderer, which probably builds a Date for the x-axis minimum the same way. So the series and the axis are shifted by the same offset. That hides the bug from the existing ChartsTest checks, which only compare differences between x values.

I keep the Date constructors and subtract 1900 from the year, and one from the month where it is missing, at each parse site and at each renderer call. Switching to Calendar would be cleaner, but the renderer helper takes these Date-style arguments, and I would rather not reshape it here. The DayActivity rollover of seconds past 59 into later minutes is unaffected.

The tests should pin down absolute values, not just deltas. The first pulse point on the day chart should equal a GregorianCalendar time of 2024-03-05 10:20:30. The first month point should be 2024-03-01. The month renderer's getXAxisMin should equal the tapped record's day, pulse.getX(4).